The subscription row code has to cast every entry it pulls from the app's category list to the fragments-package Category type before it can read that entry's icons. This means a utility class depends on a UI fragments package only to undo a loose type, and any wrong-typed entry would fail only at runtime. I want the category list to hand back properly typed category objects, so that callers can ask an entry for its images directly. The icons each area shows for its category bit flags must stay exactly as they are today.

Today SubscriptionUtil builds the icon set for an area row from its category bit field. If bit 1 is set, it takes the images of list entry 0 and skips the bits 4, 8, 0x10 and 0x40 checks. Otherwise bits 4, 8, 0x10 and 0x40 add entries 1 through 4. Bit 2 adds entry 6, but only while VDApplication reports doRoadworkCategory(). Bit 0x20 adds entry 5. Every lookup goes through App.getInstance().getCategories().get(n) and then an explicit cast to dk.dalretec.customers.vd.core.fragments.Category before calling imagesAsCollection(). That cast exists because the list is probably declared with a raw or overly general element type. So the cause sits in App, not here.

The fix is to give getCategories() a real element type on the App side, either the existing Category class or a model-level type that exposes imagesAsCollection(). Then this file calls the method directly and drops the fragments import. I could keep the casts and only tidy them, but that leaves the type hole in place and leaves every other caller casting too. I keep the bit-to-index mapping unchanged on purpose, including the out-of-order 0x20 to 5 and 2 to 6 pairs. Changing the type must not reorder or change what each index means.

Beyond this file, App.getCategories() and whatever fills that list need the new signature. Other callers that cast the result probably exist and still need a look, since the old casts either become redundant or stop compiling if the type moves. It is also worth checking whether Category should stay in the fragments package at all. A test should fix the icon set for a few flag combinations: bit 1 alone, bit 1 combined with others, bit 2 with the roadwork category on and off, and 0x20. It should confirm each combination gives the same images as before.